The message-list paging test checks only that the adapter grows to 53 entries after the user scrolls to the end. It does not check that the list then shows the newly added page starting from its first message, or that the picture in that message loads. A regression in either would pass unnoticed. The test should confirm that after paging, the list is positioned at the new page's first message and that this message's picture has been fetched and drawn.

Right now the test finds the first visible row's message TextView, grabs the first ImageSpan in its Spanned text, and waits until that span's drawable has bounds wider than zero. Then it fires onScroll with 45, 5, 50 and an idle scroll state, and waits only for getCount() to reach 53. Nothing checks where the list ends up after paging or whether images in the new rows load.

I want the post-paging wait to also require getFirstVisiblePosition() to be 50 and the new top row's picture to be loaded. The first-row image check then appears twice. The current version captures the ImageSpan once, outside the lambda, and after paging that span belongs to a row that is no longer on top. So I'll pull the lookup into a private static helper, firstPictureShown(ListView). Each time it is polled it takes getChildAt(0), reads text_pushmessage, gets the first ImageSpan and checks its bounds width. Both waits can call it with no stale capture.

The combined condition has to be evaluated on every poll. Before the list scrolls, child 0 is still the old first row, whose picture is already loaded, so the position check is what keeps the wait honest. If the new message has no image the array index throws. That is acceptable, because the test data probably gives each message a picture, as the first one has. I'll add a short comment explaining what the second wait covers.